In BlurredTintController, the fade-in duration for the tinted image is looked up with a bare numeric resource ID. If resource IDs shift, the lookup can break silently, and the code doesn't show which value it means. It should refer to the blurred-tint fade-in duration resource by name.

Right now BlurredTintController, once the blurred bitmap is ready, sets it on the ImageView. On the animated branch it then animates alpha to 1f, and the duration comes from imageView.resources.getInteger(2131427341). That hardcoded integer is an aapt-assigned ID. It can change whenever resources are added or reordered, and then the call would pick up some unrelated integer or throw Resources.NotFoundException. The fix is to use the generated symbol, R.integer.blurred_tint_fade_in_duration. That means importing ru.valvonex.client.R. I also need to check that an integer resource with that name exists and holds the intended fade time.

The same cleanup is happening in the UI kit widgets, so this keeps things consistent. Everything else stays the same: the non-animated branch still just sets the bitmap, and the value is still converted with toLong. A test should confirm the resource resolves and that the animator's duration matches that integer.